The service method that plays a user's own recorded sound is misspelled "Bnedi_bofang", a transposition of "Bendi" (local). The misspelling spreads into every caller and makes the code hard to search and read. The method should carry the correct name everywhere it is called.

In Music_playback, the two playback paths check MyApplication.sound_index. When it is above 15 they call bindService.Bnedi_bofang with sound_index - 15, which picks the custom recording slot, and then call bofang or bofang_wuxian. The service method itself, in MyServies, is declared with the same misspelling. This is a plain rename. I am not adding an alias. A forwarding method under the old name would keep the typo alive, and every caller is inside the project, so renaming all of them at once is cleaner. The behavior stays the same: the index offset and the follow-up calls do not change.

Other callers also need the new name: the Yujing_bofang helper, and the activity code that branches on sound_index or Index. The comment that names the method should be updated too. I will grep for "Bnedi" to catch any callers I miss. A compile will confirm that nothing references the old name. A quick test should check that index 17 still plays recording slot 2.